The two static packet senders in MainMenuScreen are named only after their opcodes, sendOpcode48 and sendOpcode49. Callers in the menu and in Player's death handling cannot tell which sends "return to village" and which sends "revive". Give them descriptive names so death/respawn code reads clearly.

Right now sendOpcode48 and sendOpcode49 both return early when GameScreen3's currentScreen is an OfflineScreen. Otherwise each builds a Packet with its opcode and calls sendIfConnected. What they mean shows only from context. Case 101 closes the menu, sends 48 and leaves game mode. Case 2003 sends 49 after enterGameMode(false). In Player, when the local player dies, 49 is sent when a revive option is set, it isn't a special phase, and boundGold is positive. 48 is sent on the auto-respawn path, which sets respawnTimer to 120. So 48 means return to village and 49 means revive.

I'm doing a plain rename to sendReturnToVillage and sendRevive, not adding a shared send(byte) helper. Named methods keep the meaning at each call site. Bodies, opcodes and the offline guard stay as they are. I update the two calls in the menu cases and the two in Player, then search the whole project for any other callers. Behaviour shouldn't change. A test should check that each renamed method still sends its original opcode and sends nothing while offline.